The bottom player state codes are bare integers. SearchActivity's showBottomPlayerState takes a parameter misleadingly named isShow and switches on 0–3. The presenters translate media service actions (also bare 0–4) into those view codes by hand. Comments are the only record of what each number means, and the two numbering schemes differ, so it is easy to pass the wrong code and show the wrong player state. The state handling should read in terms of the media player's own named states, and the service actions should be named too, so that a mismatch shows in the code.

Right now showBottomPlayerState(int isShow) in SearchActivity switches on 0, 1, 2 and 3. The Javadoc maps these to idle, preparing, playing and paused. Case 0 shows the play icon and hides the progress bar. Case 1 hides the button and shows mPbPlayer. Case 2 shows the pause icon and starts the cover animation. Case 3 shows the play icon again. Every presenter does its own translation from MediaServiceEvent action codes, 0→2, 1→0, 2→3, 3→1, with 4 meaning "show track info". The only record of that is repeated comments, and nothing but memory keeps the two sides in agreement.

I want the view to switch on MediaPlayerService's state constants: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. The parameter becomes state, and the Javadoc just points at those constants. Case labels have to be compile-time constants, so these need to be static final ints on MediaPlayerService. That needs a look, and the presenters will also need the import. Their values probably match the old 0–3 so behaviour doesn't move. A separate enum for the view is an option, but it would mean changing the interface signature for every caller. Reusing the service's existing state names keeps the int contract and ties the view to the source of truth. Unknown values still fall through the switch, leaving the controls unchanged, as the in-method comment says.

Every caller has to switch together: LocalMusicPresenterImpl, FavoritePresenterImpl, PlaylistDetailPresenterImpl, SearchPresenterImpl and MusicWithOptionPresenterImpl. They also need the ACTION_START/STOP/PAUSE/BUFFER/CHANGE_TRACK names on MediaServiceEvent, and their old mapping comments can go. A test should check that each MediaServiceEvent action produces the matching state call on the view. It should also check that each state constant drives the intended icon, progress bar and animation combination.